When a page calls startRecord with volume listening on and listenFrequency set to 0, it gets no onMicVolume updates. A frequency of zero should still give volume pushes to the page, so its meter works, and the behaviour should be covered by a test.

StartRecordAction reads listenFrequency with args.optInt("listenFrequency", 1) and hands it to AudioConfig.configure. The default of 1 applies when the key is missing or its value cannot be read as an int. An explicit 0 passes straight through, and 0 is probably what stops the volume callbacks. I have not traced how the frequency is used downstream, so that still needs a look. Negative values would slip through the same way. The simplest fix is to clamp at the point of reading with Math.max(1, …). That keeps every positive value unchanged and keeps the default for a missing key. It also means AudioConfig and the recorder never see a value below 1, so I don't have to guard every place that consumes it.

The test grants RECORD_AUDIO and notes how many onMicVolume replies already exist. It then starts recording with isListenVolume 1 and listenFrequency 0, waits for at least one more volume push, and calls stopRecord and waits for its reply so no recorder is left running.